The auth view models each take the opening screen's authorization state as a different, unclearly named type, so the flow's screens cannot pass one shared state object along. All of them, including forgot-password, should take a standard `MutableLiveData<Boolean>`, so the result reaches the screen that opened the flow.

Right now `ForgotPasswordViewModel` takes `loggedIn: a62<Boolean>` and hands it straight to `BaseAuthViewModel`. What `a62` is, is unclear. The sibling models are moving to a `MutableLiveData<Boolean>` state: partner, verify-account and GDPR pass it to `BaseAuthViewModel(state, userRepository)`, while sign-in and sign-up pass it to `AuthEntryPointViewModel(state, userRepository, localesRepository)`. The new Java `AuthViewModel` entry point, which calls `super(state, userRepository)`, does the same. So this constructor no longer matches the base. I could wrap `a62` into LiveData here, but that keeps a second state type alive. Switching the parameter to `MutableLiveData<Boolean>` and renaming it `state` lets the same object pass through every screen unchanged.

I keep the parameter non-null here, although `VerifyAccountViewModel` accepts a nullable one. `notificationAction` and the default `AXSSDK.user` stay as they are. Callers that build this model need a look: any that pass `loggedIn =` by name or pass an `a62` will break. A test should construct the model with a `MutableLiveData` and check that this same instance is the one the base class updates when the flow ends.